The home screen shows only its navigation buttons. The server publishes home slides, but the app never displays them. The slides should load when the home screen opens and appear in the home layout. When the user asks for a home refresh (for example from the drawer's home item), the slides should be fetched again too, so the home screen always reflects current server content.

Right now HomeFragment inflates fragment_home, builds a HomeButtonsController for the buttons and registers the back callback. Its reload() only detaches and re-attaches itself, and nothing on the home screen fetches slides. A slides list fragment now exists that loads in onCreate and offers its own reload(), so I need to host it as a child of HomeFragment in the fragment_home_slides container. I add it in onViewCreated with commitNow, guarded by findFragmentByTag on a private tag constant. The guard matters for two reasons. The child manager restores the fragment after a configuration change. It also keeps it across the detach/attach cycle in reload(), because a detach only tears down views. Without the guard I would stack duplicates. That container id probably needs to be added to the layout, which I still have to check.

For reload(), the detach/attach cycle only rebuilds views. The slides fragment keeps its instance and would not fetch again, so after re-attaching I look the child up by tag and call its reload(). The lookup uses a nullable cast so it quietly does nothing if the child is missing. Tests should pin down three things: exactly one slides child exists after onViewCreated, including after reload(); slides show up after loading; and reload() triggers a fresh fetch.